The Merge PDF and Split PDF tests each carry their own copy of the same steps for opening a tool from the home screen. Each builds the home, waits for the four-item tools row, scrolls until the tool's label appears, taps it, waits for the flow, and checks that exactly one flow opened. The merge test also keeps private copies of the screen-lookup helpers, and these do not skip hidden fragments the way the shared ones do. I want one shared way for any tool test to open a tool by its label and confirm one tap gives one flow, so the tests stop drifting apart.

Today `openMerge` and `openSplit` repeat the same sequence. They build `MainActivity` and wait for `rv_tools` to hold 4 items. For up to 100 tries they scroll to the last position and look the label up with `labelled`. Then they click, wait for a flow-specific first screen (`MergeOptionsSheet` or `SplitSelectFragment`), collect the host fragments and assert there is exactly one. The merge test also defines its own `waitForScreen`, `shown` and `collect`. Its `collect` omits the `!f.isHidden()` filter that the shared version in `ToolScreens` applies, so the two tests judge "shown" differently.

I'll put a helper in `ToolScreens` that takes the label and the host fragment class and returns the home activity. Both tests then reduce to one call, and the merge test's private helpers can go in favour of the shared, hidden-aware ones. The helper waits until the host itself is shown instead of a flow-specific first screen, which keeps it generic. Any test that needs a particular inner screen can still call `waitForScreen` afterwards. I should check whether the merge tests relied on the sheet already being up when `openMerge` returned. The tests will now use the hidden check, so I also need to confirm the sheet is still found.

The host parameter is a `Class<? extends Fragment>`, and I want to collect into a `List<Fragment>`. `collect(..., Class<T>, List<T>)` won't accept that pairing, so I'll widen the parameter to `Class<? extends T>`. Existing callers that pass matching types still compile. One rough edge stays: if the label is never found, the 100 tries end with a null view and the failure comes from `click`, not from a clear message. What the tests should pin down is unchanged: each tool opens its flow once from a single tap.